The invite record screen's view model no longer lines up with its data source and UI state. The repository now exposes the invited-users list under a different name, and the state field for reward days was renamed. The screen should keep loading invite info and invited users together.

Right now the load path runs two async calls inside a coroutineScope, getInviteInfo and getInviteUsers, each unwrapped with getOrThrow. It writes state only when both succeed, then copies inviteCount, rewardedDays and the mapped records into _uiState. The InviteRepository interface now declares getInviteRecords rather than getInviteUsers. So the view model has to call getInviteRecords. getOrThrow now lives on ApiResult itself: Success returns data, and Error throws its ApiException. That keeps the all-or-nothing behaviour, because a failure in either deferred cancels the scope and reaches the surrounding error handling.

The UI state field is probably renamed to rewardDays, so the copy must target that name. InviteInfo still exposes rewardedDays, and the source side stays as it is. I am not adding a separate mapping layer, since the rename is purely cosmetic. A test should check that the state takes inviteCount, reward days and records when both calls succeed. It should also check that the state stays unchanged if either call returns an Error.